Our click-debounce code reads and writes a view's last-click time through a pair of getter and setter calls in fw.ex. Every call site repeats this noisy pairing. The timestamp should read and assign like an ordinary property on the view, with the same debounce behaviour as today.

In AlbumDetailTitleItemBinder, the llChangeOrder click listener takes the current time. It calls it.getLastClickTime() and accepts the tap if more than 1000 ms have passed or the view is Checkable. It then records the time with it.setLastClickTime(now) and asks the view model to flip the order. Elsewhere the same pair appears in two forms: as receiver extensions, and as plain functions taking the view as an argument, as in ArticleDetailsSingleClickListener. The getter and setter are really one piece of state, so I want them to become a single extension property, lastClickTime, on View in fw.ex. Call sites then read `it.lastClickTime` and assign `it.lastClickTime = now`.

This means the property must exist in fw.ex, probably backed by whatever storage the old functions use (I still need to check that). Every importer has to switch imports, including the function-style callers. The strict `> 1000` comparison and the Checkable bypass must stay as they are. A test should pin that a tap exactly 1000 ms after an accepted tap is still dropped. It should also check that a Checkable view always passes, and that the time is recorded only when a tap is accepted.